The doc comments on EffectToolPresenter list the EffectPipelineFactory cases that call it, but the list no longer matches the factory. Cases 99 and 152 also build this presenter, and case 113 does not use the fetch-first constructor. Anyone tracing callers from these comments gets the wrong picture. The comments should name the call sites accurately.

The class comment says the presenter is written from its callers, EffectPipelineFactory cases 5, 6 and 112-124, plus BitmapTransitionView and FaceToolPanel2. The fetch-first constructor's comment says cases 112-123 call it. Going by the factory's switch, cases 99 and 152 also construct EffectToolPresenter, and case 113 is not one of its callers. The range notation therefore overstates coverage in the middle and misses two cases outside it. The fix is to list the cases explicitly: 5, 6, 99, 112, 114-124 and 152 in the class comment, and 112 and 114-123 for the fetch-first constructor. It should still say the photo passes through unchanged.

This is documentation only. No constructor signature or field changes, so no behaviour or test is affected. The remaining constructors' comments probably deserve a look, to check their case numbers against the factory as well. Before settling the wording I will check which factory cases actually reach the fetch-first form. Cases 99 and 152 probably use another constructor.